The friend-time helpers in TimeUtils are called by creating a throwaway TimeUtils instance each time a list row binds, as in GroupShareChatMessageAdapter and the room member adapters. They should be called statically instead, so no object is allocated per row and every call site uses one consistent style.

Right now GroupShareChatMessageAdapter fills tv_time with new TimeUtils().getFriendTimeDesc(mContext, (long) item.getTimeSend()) whenever the send time is above zero, and an empty string otherwise. The room member adapters do the same for getFriendTimeDesc and getFriendHideTimeDesc, using the fully qualified class name. These helpers only need the context and the timestamp, so an instance adds nothing, and building one on every bind is wasted work in a scrolling list. I'm making the methods static in TimeUtils. That probably means checking that neither method reads instance fields. Then every caller switches to TimeUtils.getFriendTimeDesc or TimeUtils.getFriendHideTimeDesc.

I'm not keeping a cached instance inside each adapter. That would still leave two calling styles across the code. Where a caller used the fully qualified name, it gets a proper import instead. The guard on item.getTimeSend() > 0 and the long cast stay exactly as they are, so a zero or negative send time still shows an empty string. Other callers of these methods elsewhere in the project still need a look so all of them move over. A test should confirm that the static methods return the same text as before for a recent timestamp and an old one, and that rows with a zero time stay blank.